The single-button warning dialog, HsAlertWarnComposeDialog, is out of step with the Compose dialog base class and the warning content composable it builds on. Its window and lifecycle overrides and its content call use names and parameters that no longer match, so it probably does not compile. It needs to line up again while keeping the same look and behaviour: centered, wrap-content, undimmed, and cancelable by back press or an outside tap.

Right now HsAlertWarnComposeDialog overrides getGravity, getWidth, getHeight, getAnimationStyle, isOutsideTouchable, isCancelable, onShow and onHide. It then calls AlertWarnDialogContent with content, btn and onRightClick. BaseComposeDialog sits on BaseDialog and documents its window hooks as setWidth, setHeight, setGravity, setAnimation, setCanceled and so on. It also declares initData, initEvent and isDimEnabled. The sibling dialogs, HsAlertComposeDialog and HsAlertBottomComposeDialog, are moving to setGravity, setAnimation, setCanceledOnTouchOutside and the initData/initEvent pair. So this class has to follow the same names, or its overrides do not match anything in the base.

I keep every value as it is: Gravity.CENTER, WRAP_CONTENT on both axes, animation_dialog_show, and true for both touch-outside and cancel. isDimEnabled stays false. The empty onShow/onHide bodies become empty initData/initEvent, which also matches the base defaults. I considered adding aliases in the base, but a second set of hook names would split the dialog family. Renaming here is simpler.

The content call switches to HsAlertWarnDialogContent with config, btnConfig and onClick. I should check that signature, and I also update the KDoc reference. The click order is unchanged: onConfirm runs first, then dismiss, and a null onConfirm only dismisses. A test should check that order, that back or an outside tap closes the dialog without calling onConfirm, and that the window is centered, wraps its content and has no dim.